Across the app's activities, including this company-info screen, the "PELNELIA TRACK" preferences are opened with a bare 0 as the mode argument. That hides the intent from readers and lint. The wanted result is code that says the preferences file is private, with behaviour left unchanged.

Right now onCreate in empresas_info calls getSharedPreferences("PELNELIA TRACK", 0). It then reads ScreenRotation, defaulting to SCREEN_ORIENTATION_PORTRAIT, and sets the requested orientation. The literal 0 works because it equals Context.MODE_PRIVATE. But it reads as a magic number, and someone changing it later could pick a value without knowing what it means. The fix is to pass MODE_PRIVATE by name. The activity inherits that constant from Context, so it needs no qualification or import. Because the value is the same, the file opened, the keys read and the orientation logic all stay as they are.

The same call appears in many other activities: Maps, Historico, Opciones, vehiculos, VehiculosMenu, Servicio (twice), empresas, empresas_opciones, PersonalEmpresa, ListaDatosMedicos and VehiculoCambiarGrupo. They should all change together so no bare 0 is left. Any remaining callers elsewhere probably need a search. No new test is needed. A build check, plus a quick run showing a stored rotation is still honoured, is enough.